The style tutorial in Home shows only the console-style step before the colours. The widget, terminal font, text size and result-style steps never appear, so a new user never gets to set them. The tutorial should walk through widget, console style, font, text size and result style, in that order, and then finish in the colours. Backing out at any step should end it. Separately, asking for the auto-input or popup-window config page should open that setting's own dialog rather than the general terminal config screen.

Right now `startTutorial` returns false when `configs` is null. Otherwise it opens one `ConsoleStyleDialog` through `show2(true)`. When that dialog proceeds it runs `ApplyResultsHandler` and reports the result to the callback. `config(page)` sends every page to `ConfigFragment.startTerminal`. The tutorial is short only because it has a single step, and the two focused settings have no direct entry point.

For the tutorial I'll keep an ordered list of factories, each returning a `TutorialDialog`: `WidgetDialog`, `ConsoleStyleDialog`, `TerminalFontDialog`, `TextSizeDialog` and `ResultPage`, all built with `(this, true, ad)`. A local `step(index)` function builds the dialog at that index and calls `show2`. If the dialog proceeds and another step remains, it moves to the next one. Otherwise it ends the tutorial. Nesting five callbacks would work but would be hard to read and reorder. Building all the dialogs up front would create them before they're needed, so lazy factories fit better. Cancelling at any step skips `ApplyResultsHandler` and reports false. After the last step, the handler runs once with that step's `shown` and `adsDisplayed` values, which should lead into the colours as before. I still need to check whether the earlier steps' values should count too. The null-`configs` guard stays.

For `config(page)`, a `when` maps `IConfigBridge.AUTO_INPUT` to `ConfigDialog` and `POPUP_WINDOW` to `WindowConfigDialog`, each shown directly. Every other page still goes through `ConfigFragment.startTerminal`.

Around this, `show2` has to show the dialog itself now that it drives each step. `ResultPage` also needs its non-result path adjusted so the chain can continue past it. The colour picker needs its template grid wired so the tutorial can finish there.

A Robolectric test should drive the whole tutorial from `startTutorial`. At each step it picks an item (turning the wheel for the text size) and taps the apply button, then asserts that `InternalConfigs` holds the chosen widget id, console style, typeface, text size and result view. At the end it picks a colour template, checks the theme text colour, and checks that the callback received true.